When a goods detail is shared into chat as a card and the current or original price is missing, the card shows the word "null" as the price. A missing current price should be sent as an empty string. A missing original price should be left unset so the chat card omits it. This matters because users see the literal text "null".

Inside ShareClickAction, the activity-goods branch fills cardInfo from viewModel.actGoodsData cast to ActGoodDetailResponse. It builds price and oldPrice by calling toString on currentPrice and originalPrice after a safe call. Kotlin's nullable toString turns null into the text "null". So when actGoodsData is null, or either price field is null, that word goes straight into the card. The card is passed to the chat list route as the "shareInfo" extra. I fix this by adding a safe call before toString so a null stays null.

The two fields need different fallbacks. For price I fall back to an empty string, which probably keeps whatever expects a non-null price working. For oldPrice I leave null, since the chat card leaves a null old price out. Nulling both would be uniform, but whether a null price is tolerated downstream still needs a look, so I keep the empty string. The existing comment also has to be rewritten to describe the new behaviour. A test should cover three cases: null actGoodsData gives price "" and oldPrice null, a null originalPrice alone gives oldPrice null, and real values give their normal string forms.